The SVGA callback interface names its video item type with the unclear identifier u78b, which does not match the player library's real SVGAVideoEntity type. Its first event is also wanted as onStopped, not onStart. Implementers need both names to agree with the library.

Right now SvgaCallback declares onStart(view, info) and onPlaying(view, info, videoItem) with videoItem typed as com.opensource.svgaplayer.u78b. SVGADrawable and the rest of the player code are moving to the library's SVGA-prefixed types. So the interface has to take SVGAVideoEntity, or no implementer can compile against it. I am also renaming the first callback to onStopped. I keep the nullability contract as it is: the view is @NotNull, SvgaInfo is @Nullable in every callback, and the video item is @NotNull. onFinished keeps its signature.

Every implementer has to move with the interface. SvgaBindingAdapter has to override onStopped and onPlaying and read the unified callback getter on each holder. CountDownView's onPlaying override needs the new type. SvgaCallbackFactory and SvgaRenderCallback need Function3 over SVGAVideoEntity. The place in SvgaView that dispatches onStart probably still needs a look so it calls onStopped at the intended moment. A test should check that the binding adapter sends onStopped to the start listener and passes the SVGAVideoEntity through onPlaying unchanged.